Configuring slot ads on the swiper does nothing today. The ad manager and slot name are stored, but no ad pages ever appear between the swiped pages. Readers should see the slot's ads between pages, and the data source and delegate should keep seeing only their own page indices.

Right now configureSlotAds only keeps the ad manager and slot name in two private fields that nothing reads, as its own doc comment says: no ad pages are put in yet. The SwiperView is built with the data source as its adapter, and it treats ViewPager positions as page indices directly. To get ads in, I swap the view's adapter for a wrapping adapter that holds the original data source plus the ad manager and slot name. That wrapper asks the manager for an ad after each page once it has been shown. This is why dataSource becomes a private val: the controller needs it again after construction. The two stored fields go away.

Wrapping is better than teaching every data source about ads. Once positions and indices differ, SwiperView has to map between them. It has to do this for currentPageIndex, onPan, setCurrentPageIndex, and the appear and disappear calls, so the delegate never receives an ad position. The wrapper must not ask about the last page. Changes to the data source still have to reach the wrapper. A test should check that an ad page appears after a page the slot gives a flight for. It should also check that a slot with no ad lets a swipe go straight to the next article.